Several simple form screens (the attendance location picker, the task summary/acceptance form, the chat location sender, the OKR sender and others) all use the same work-form layout and each carries its own copy of the setup: the layout, finding the back button, title and right-hand button, wiring the back button to close, handling the hardware back key, and empty network callbacks. Every new form of this kind copies it again, and the copies can drift apart. These screens should share that behaviour, and each should keep only what is specific to it: its fields, labels and what its confirm action does. What users see and do must not change.

Right now AttendanceLocationActivity extends BaseActivity directly. Its onCreate sets activity_work_form as the content view, and findView looks up button_title_left, text_title and txt_title_right into its own back, title and right fields. setListener sets the title to "考勤地点", sets the right text to "确定" and makes it visible. It attaches an anonymous listener to back that calls finish. The listener on right checks that the place name is filled in, shows "请填写地点名称" if it is empty, and otherwise returns location, address, save_lat, save_lng and type with RESULT_OK before finishing. On top of that it overrides onKeyBack to finish and return true, onKeyMenu to return false, and leaves the four network callbacks empty, because this screen never makes a request.

TaskInfoSummaryActivity, QianDaomMapActivity and SendOKRActivity repeat nearly the same code. Only the title text, the right-hand label, which inputs they hide, what they fill in and hint in their own fields, and what the confirm button does are different. That shared part is the cause of the duplication, and it belongs in one place.

My plan is an abstract BaseWorkFormActivity in the activity package, sitting between BaseActivity and these screens. It sets the work-form layout in onCreate and finds back, title and right in findView, exposing them so subclasses can still set the title. It adds showSubmit(String), which sets the label, makes the right button visible and routes its click to an abstract submit(). It adds finishOnClick(View) for the back button. It also owns onKeyBack, onKeyMenu and the empty server callbacks. I considered keeping the right-button listener in each subclass and sharing only the layout and lookups. That leaves the same anonymous-class boilerplate in every file, so I am moving the confirm logic into a submit() override instead. Subclasses call super.findView() first and then find their own views.

For this screen, the confirm body moves into submit() without changes: the same trim, the same isNull check and toast, the same five extras, RESULT_OK and finish. setListener calls showSubmit("确定") and finishOnClick(back), and the Bundle, ImageButton, BaseResult, NetRequest and BaseActivity imports go away. In TaskInfoSummaryActivity the check flag no longer has to be final, because no anonymous class captures it, and submit() recomputes type == 200 for itself. QianDaomMapActivity moves its LocationMessage callback logic the same way. SendOKRActivity changes the same way too, along with the other form screens that share this layout.

A few cases need care. The base has to keep the hardware back key behaving as before, which means finishing and consuming the event; otherwise removing onKeyBack here would change behaviour. If showSubmit is never called, the right button has to stay hidden as the layout leaves it. Subclasses must call super.findView() before they touch title or back in setListener, or those fields will be null. Returning early from submit() on validation failure has to leave the screen open, just as the early return in the old listener did.

A test should check that on this screen, tapping 确定 with an empty or whitespace-only name shows the toast, sets no result and does not finish. With a name, it should return RESULT_OK with location, address, save_lat, save_lng and type matching the intent's category. The back button and the back key should both close the screen without setting a result. The title should read 考勤地点 and the right button should be visible with the 确定 label. I would run the same checks on the other converted screens.